The printer template code is hard to follow. A static integer named like a template version is really the message code that drives the WebView layout-check retries. The screen wake lock is requested with an unexplained raw number. Both should say plainly what they mean, with no change in behaviour, so future edits don't misread them.

Right now `AbsPrinterTemplate.version` (value 1, read through `getVersion()`) is never used as a version. `TemplateWebViewClient.onPageFinished` posts it as a delayed empty message. `TemplateResizeHandler.handleMessage` only acts when `msg.what` equals it, and re-posts it while the retry count is below 8. The handler's comment even says messages are handled when `what` equals "the template version", which sends readers the wrong way. I rename the field and accessor to describe a layout-check message and keep the value at 1. The three call sites in the client and the handler need updating, along with that comment. Leaving the field alone and only adding a comment would keep the misleading name at every use.

In `acquireWakeLock`, the literal 268435462 is `ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `SCREEN_DIM_WAKE_LOCK` (6), so spelling it with the named `PowerManager` flags yields the same bits. A test should pin down that the flag value passed is unchanged. It should also check that a message with `what` of 1 still triggers the resize check and the retry sequence.